When the user-info guide ends with Bluetooth switched off, it prompts to turn Bluetooth on. After that prompt closes, though, the guide screen stays open and never reports completion. Whether the user enables Bluetooth or declines, the guide should finish the same way it does when Bluetooth is already on.

At the end of the guide, the code checks mBluetoothAdapter. If the adapter exists but isn't enabled, it launches ACTION_REQUEST_ENABLE with startActivityForResult and request code 2003. Otherwise it calls the completion path and finishes. The activity has no onActivityResult handling for 2003, so once the system prompt returns the user is left on the guide screen. Completion is never signalled, and the user has to back out manually.

I'll override onActivityResult, call super, and run finishActivity() when requestCode is 2003. I'm deliberately ignoring resultCode, so a user who declines still leaves the guide instead of getting stuck. I also don't want to gate finishing on Bluetooth actually being on. I'll update the nearby comment to say the activity finishes when the prompt returns. A test should start the flow with the adapter off, return from the 2003 request with both RESULT_OK and RESULT_CANCELED, and assert that the activity finishes. It should also check that other request codes don't trigger finishing.